Two problems in the task classes. First, Task2.get() hands back a plain result once a task is done, even when the task failed or was cancelled, so callers quietly receive null instead of an error. A failed task should throw ExecutionException and a cancelled one CancellationException, for both the untimed and the timed get. Second, a BackgroundTask started from the main thread never does its background work; it only delivers whatever result it already has. Started from the main thread, the work should run off it and the result should come back on it.

Task2.get() first checks isDone() and returns result straight away. It does not ask whether the task was cancelled or holds an exception, so a failed or cancelled task hands back the stored value, usually null. Inside the lock, the exception branch comes first, but the next branch again returns result on isDone() alone, so cancellation is missed there too. The timed get probably has the same shape and needs the same look. The fast path also reads done outside the lock, so done should be volatile for that read to see a completion made on another thread. I will return result only when the task is done and neither cancelled nor failed, throw ExecutionException for a stored exception, and throw CancellationException for cancellation, in both get variants.

BackgroundTask.start() calls run() inline. The comment there says that on the main thread this skips doInBackground and just delivers the current result, so a task started from the UI never does its work. I could branch on the calling thread and spin up a thread by hand, but the worker pool already exists. So start() should hand the task to TaskExecutor.getInstance().execute(this) and let run() do the background pass and post delivery to the main thread. One consequence is that start() no longer finishes the work before it returns, so callers that relied on that inline result need a look. The activity tests probably show this, such as the knowledge query that now loops one main-thread task at a time.

In the test, I will extend the outcome test so that ok.get() gives "a", failed throws ExecutionException from both get variants, and cancelled throws CancellationException from both. I will add a test that starts a BackgroundTask on the main thread, idles until onPostExecute has run, and checks two things. The test must show that doInBackground ran on a thread other than the main looper's thread, and that onPostExecute ran on the main looper's thread with the "done" result.